The setters on Reminder and the other small model classes take parameters with single-letter or type-based names like str, z and i. These say nothing about what is being set. Each parameter should carry the name of the field it assigns, so the classes read clearly and IDE hints are useful.

Right now Reminder's setTitle, setSubtitle, setEnabled, setCount and setAvatar each take an argument named after its type: str, z or i. They assign it to the field with this.field = arg. The behaviour is fine, but the signatures tell a reader or an autocomplete popup nothing. The same pattern runs through MasterOrderList, UserFlags, Note, Item, TimedItem, PositionInfo and others. I'll rename each setter parameter to match its field, for example setTitle(String title). Keeping the explicit this. prefix matters, because once the parameter shadows the field, a bare title = title would silently assign the parameter to itself.

The rename is purely local, and Java callers pass arguments by position, so no call site changes. I'm leaving alone anything that isn't a plain field setter, such as onLoaded(boolean z), the constructors, setOrders, and Post's empty setTime. No new test is needed; the existing getter/setter round-trips should pass unchanged.